The city picker has three related faults. If the hot-city request fails, the screen only logs the error and never asks for the full city list, so the user is left with nothing but the location placeholder. If the device location arrives before the list is shown, the screen can fail. And when the full city list loads, the location section is rebuilt with the default tips text, so an already-located city disappears. The picker should always show the full city list, with an empty hot section when that request fails. The located city should survive whatever order the answers arrive in.

The observer on addressHotCityListResource does all its work in the SUCCESS branch. It stores it.data!! in mCityHotList, appends the hot section, and only then asks for the full city list, either showing the cached one or fetching it. The ERROR branch just logs "ERROR". A failed hot-city call therefore stops the chain, and the letter groups never load. I don't want to drop the rule that the full list waits for the hot cities, because it keeps the hot section at index 1 ahead of the letter groups. Instead I treat ERROR the same as SUCCESS. The hot list becomes it.data or an empty ArrayList, the hot section is still added (empty), and the full list is still requested. I'll also adjust the comment so it says "after the hot cities answer".

The location callback sets mCityClassList[0].cityClassList[0].name and then calls notifyItemRangeChanged(0, 1) on mAddressCityListClassAdapter. That adapter is a late-initialised property, probably created only once dealData shows the list. If the location comes first, touching it throws. I'll guard the call with ::mAddressCityListClassAdapter.isInitialized. The name is already written into the model, so when the list is built later it shows the city without any notify.

That only helps if dealData keeps the renamed entry. Right now dealData rebuilds section 0 from title1 and the tips string, which throws away the located name. I'll reuse mCityClassList[0] as is and rebuild only the hot section, so nothing is duplicated. With that, title1 and tips are no longer needed in dealData. The rebuilt hot section still depends on mCityHotList being set first, and the merged observer guarantees that on both outcomes.

Tests should check three things. When the hot-city call fails, the letter groups still appear and the hot section is empty. When the location arrives before the list, the screen does not fail, and once the list shows, the first entry carries the located city, not the tips. When the cached list is replaced by the fetched one, the location entry still survives.